The model classes in this package validate their non-null parameters and compare their fields through a helper class called l26, which has the cryptic methods K and w. In TitoRideDataAppModel and many similar classes, a reader cannot tell what these calls do without looking up the helper. The null checks and equality comparisons should use the standard, self-describing Kotlin runtime intrinsics, so that the intent of each call is obvious where it appears. Behaviour should stay the same: the same parameters are checked with the same names, and equals compares the same fields.

TitoRideDataAppModel has three fields. In its constructor and in its copy-style static helper it calls l26.K on titoRouteData and titoVehicleAndEtaData, passing each parameter's name as a string. It does not check titoValidationAppModel, so that field may be null. Its equals method compares all three fields with l26.w. The names K and w say nothing about what they do. From the way they are used, K is probably a parameter null check and w a null-tolerant equality. So I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics instead. That means adding the import and replacing each call one for one.

I keep the same parameter name strings and the same set of checked parameters. titoValidationAppModel stays unchecked, because it is nullable by design. In the copy helper, the checks still run after the mask selection, because either value may come from the source model. I could instead rename methods on l26 itself. That would still leave an unclear helper in the middle. Using the well-known intrinsics removes the need for it in these classes. Before I rely on this, I need to confirm that l26.K and l26.w really behave like checkNotNullParameter and areEqual. In particular, areEqual must treat two nulls as equal, because titoValidationAppModel can be null on both sides.

The same substitution runs across many sibling classes, such as HomeScreenViewState, BuyTicketClickedIntent, OnCardNumberEntered, RouteStopClickedIntent and OnUrlOverride. A few of them already call Intrinsics.K or Intrinsics.w and need the full method names. Comments that still mention l26 should be updated too. Tests should pin down three things. Passing null for titoRouteData or titoVehicleAndEtaData throws, and the message names that parameter. Two models with equal fields, including both having a null validation model, are equal. A difference in any single field makes equals return false.